The BLE and OTA code runs hex conversions and string formatting on every notification and outgoing packet, then throws the results away. This wastes work on the hot path and clutters the code. Remove these leftover no-op calls without changing what gets sent or handled.

In GattCallbackHandler.onCharacteristicChanged, the first step calls CommandEncoder.bytesToHex on the characteristic value for every notification, whatever the UUID, and discards the result. The comment above it suggests the hex matters, but nothing uses it. The dispatch that follows compares against WRITE_CHAR_UUID and NOTIFY_CHAR_UUID and passes the raw value to the owner, for example reportVersion. So the conversion only costs an allocation per notification. I am dropping that call and its comment. The CommandEncoder import is then unused here, so it goes too.

The same pattern shows up in the write paths of LockConnection and BluetoothOTA. Both have per-packet bytesToHex calls and refresh.invoke results cast to Boolean and unboxed for nothing, and BluetoothOTA also has a String.format loop over the first block. Those are cleaned up at the same time. I keep the reflective refresh invocation itself, and only the unused cast goes. Without the cast, a non-Boolean or null return no longer throws inside the try. Otherwise behaviour should be identical. A test should confirm that notifications on each UUID still reach the same owner callbacks with the same bytes.